Request callbacks name their failure paths inconsistently: some ViewModels override onFail, others use onError and onFailure with swapped meanings. News screens should follow one shared callback contract, so a server error and a lost connection are always told apart the same way.

NewsViewModel's anonymous callbacks override onFail(code, info) for server-side failures and onError(info) for failures with no answer. One of them fires the request-end event and shows a toast, one only toasts, and two are empty. The shared callback now defines onFailure(String code, String msg) for a non-"200" answer and keeps onError(String msg) for network, timeout or parse problems. Once onFail stops being an override, these classes will not compile. I am only renaming the method. The signature and bodies stay the same, so the getRequestEndEvent and ToastUtil behaviour does not change.

I rename rather than add an onFail alias to the base class, because keeping two names for one case would bring back the confusion. Other ViewModels, such as UserViewModel and PropertyViewModel, need the same treatment. In PropertyViewModel the old parameter lists show the two names were swapped, so each body has to move by meaning, not by name. A test should check that a non-"200" code reaches onFailure and a network error reaches onError.